When a fan accepts the push opt-in dialog and the backend answers with an error status, the app still shows the "profile updated" success message. It should instead treat the refusal as a failure and offer the retry dialog, so the fan is not misled into thinking push is on.

In the opt-in dialog's Retrofit callback, onResponse receives every HTTP response, and its comment already says that an error status lands there rather than in onFailure. Today onResponse hides the progress and calls ElrenoLogger.showSuccess with profile_update_success, whatever the status code. That means a backend refusal looks like a success, and the failed-opt-in dialog built just above never appears.

My plan is to check response.isSuccessful() at the top of onResponse. When it returns false, I hand the call to the existing onFailure with a retrofit2 HttpException wrapping the response, and return. That way the progress and retry handling stays in one place and is not duplicated. I also need to update the comment and import HttpException. A test should point the core URL at a failing endpoint, accept the dialog, and assert that the next dialog shows push_initial_opt_in_failed_dialog_message and that push settings remain unanswered.